Prices on orders and order items display wrongly. Plain numbers such as "12" come back unformatted instead of "12.0", and a pure-Chinese placeholder such as "暂无价格" is sent to number parsing. Any price containing Chinese text should be shown as-is, and numeric prices should always be formatted with one decimal place.

The condition in OrderItem.getProDealPrice is inverted. It returns proDealPrice unchanged whenever MatcherUtils.isAllChinese rejects it. So a numeric string like "35.5" is never formatted, and a mixed label like "登录后价格12" also passes through untouched. Only an all-Chinese value like "暂无价格" reaches the DecimalFormat branch, where parsing it probably fails. Simply flipping the negation would still send mixed text such as "登录后价格12" into parsing. The real rule is "any Chinese character means leave it alone", which is what MatcherUtils.isExistChinese already checks. I'll branch on that and update the Javadoc to match.

Order.getTotalAmount has the same inverted check and needs the identical fix. Once both callers move, isAllChinese is probably dead. I still need to search for other users before deleting it and its assertions. One edge case is null: isExistChinese(null) is false, so null falls into the formatting branch, and that path still needs a look. Tests should pin down that "暂无价格" and "登录即享优惠" stay as-is, that "12" becomes "12.0", and that "35.5" stays "35.5", for both Order and OrderItem.